Timer actions and timer refreshes in the timer view model are handled directly by the built action set, bypassing the shared effect-execution layer. Both paths should run through that layer with the same setting, so user actions and refreshes process effects consistently.

Right now both places in `TimerViewModel` call `actions.handle(...)` directly inside `timerEngine.runner.execute` or `runner.execute`. The action path does this under `mutex.withLock`; the `RefreshTimer` path calls `runner.execute` without taking the mutex there. So whatever the effect executor normally adds on top of the raw handlers never happens for timer requests. I plan to wrap the actions in `EffectExecutor(7, actions)` at each call site and call `handle` on it. I am reading 7 as the executor's limit or configuration value, though its exact meaning is still worth checking against the `EffectExecutor` constructor. Wrapping inside `buildTimerActions` would also work. I avoid it because other callers may rely on getting the bare actions back, which I still need to confirm.

The result handling stays as it is. Only an `AppliedResult` updates state, sets the timer state, or starts the ticker, so the executor must still return that same result type. Both sites now repeat the literal 7. If they drift apart, the two paths would behave differently. A test should cover two cases. First, a user action whose handler produces a follow-up effect should have that effect run, and state should be set from the resulting `AppliedResult`. Second, a refresh should go through the same executor.